Many getters in the XML binding classes, BuckledCard among them, assign a computed value to a local variable and then return that variable on the next line. The locals add nothing: names like buckCardWText or isBuckCardChildPosEmpty only repeat the method name, and static analysis flags the pattern as an immediately-returned local. The goal is to clean this up across the affected classes so each getter returns its expression directly. Behaviour must stay exactly the same, including null returns when the backing element is absent, and the clean-up should be consistent across all the classes that show the pattern.

In BuckledCard, each text getter (getDescriptionText, getTypeText, getClassNameText, getIconText, getPopupmenuRefText, getCompatibilityText, getWText, getHText) works the same way. It checks whether its backing field, such as _objDescription or _objW, is null. It gives null if so and the field's getText() if not. The result goes into a local variable that is returned right away. getChildPositionCount and isNoChildPosition do the same with _objChildPosition.size() and the comparison against zero. None of these locals is reused, logged or changed before the return, so each one is a named copy of the returned expression.

There is no functional bug. The problem is clutter and the warning that analysers raise for a local that is returned immediately. The local names are also inconsistent with each other. Some use a buckledCard prefix and others a buckCard prefix, and they mirror the method name anyway. Removing them makes every getter a single return statement and makes the class read uniformly.

I am inlining the expression into the return statement as it stands. The null check and the ternary stay in place, so the null-safety is unchanged. I considered a shared helper that returns the text of a nullable element, since the code repeats the "x == null ? null : x.getText()" form eight times. A helper would touch more than this clean-up asks for and would add an abstraction that the other classes would then have to adopt. Plain inlining is the smallest change that clears the warning. Javadoc comments and method signatures stay the same, so callers see no difference. I'll leave isNoChildPosition as a size() == 0 comparison and not switch it to isEmpty(). The aim is mechanical equivalence, and I haven't confirmed what collection type _objChildPosition is.

The same pattern appears in other binding classes and I'm fixing them together so the codebase stays consistent. AltDown and CtrlDown have getDescriptionText and getKeyPressedText. The two BackgroundColor classes and LegendBackgroundColor have getB, getR and getG, which return an attribute's getValue(). In two of those classes the local named b, r or g shadows the field of the same name. Removing the local also removes that shadowing, and this.b.getValue() is still correct. Setters whose parameters share those old local names are not affected. More classes probably have the same pattern and need a look with the same treatment.

Because the behaviour should not change, tests should pin down the contract and not the implementation. For each text getter, an unset element should return null and a set element should return its text. getChildPositionCount should match the number of child positions added. isNoChildPosition should be true when the collection is empty and false once one entry exists. For the colour classes, getB, getR and getG should return the attribute values that were set. Existing marshalling round-trip tests, if present, should pass unchanged.